The druid sprite class in the intro no longer matches the intro screen it talks to. The intro screen's druid list and its scroll timer fields now go by readable names (the list is `druidList`), but the druid still reaches for the older names, so the code does not build. The druid needs to use the intro's current field names, with the same behaviour: leave the list on destroy, move only the last druid in the list, and start the scroll timers once.

The druid reaches into `AppGlobals.g_intro` in three places. `p_Destroy` removes itself from the intro's druid list. `p_Update2` checks whether it is the last entry in that list, because only the last druid moves and the others fade. `p_Update22` clamps `progress` to 1.0 and, if the intro's scroll time is still zero, sets it to `MilliSecs()+200` and fills four fly-scroll slots at 2000, 4000, 6000 and 8000 ms ahead. The intro screen now declares its list as `druidList`, while the druid still uses `m_listaDruidow`, `m_scrollTime` and `m_flyScroll`. The intro's scroll fields are probably now `scrollTime` and `flyScroll`, but I still need to check their declarations.

I could keep the old names as aliases on the intro, but two fields for one list would drift apart. The druid's remove and last-element checks must use the same list the intro iterates and draws, so I point the druid at the intro's current names. I rename only the fields and leave the method names such as `p_Remove8` and `p_Last` alone, since that is the intro's list API and out of scope here.

The edge case is the zero check: it must still compare the same `scrollTime` field that the intro reads, or the timers would be scheduled again on every update. Other users of these intro fields need a search too. A test should check three things: a destroyed druid is gone from `druidList`, only `druidList.p_Last()` moves, and the four fly-scroll times are set once, at the offsets above.